The promotion details screen's argument class does not fit the standard navigation library. The fragment reads its arguments through navArgs(), which expects the Jetpack argument interface. The class also checks for the required promotionId key through an unclear helper in an unrelated package. It should behave like a normal generated args class, so opening a one-for-one promotion or an article by ID works.

PromotionDetailsFragmentArgs implements a project-specific ActionArgs interface. Its fromBundle checks for "promotionId" by calling an unclear static helper, org.spongycastle.jcajce.provider.digest.a_2.y, with the class, the bundle and the key. The fragment obtains these arguments with the navArgs() delegate, which requires the type to be a NavArgs. So I am switching the interface to androidx.navigation.NavArgs. I am also replacing the helper call with what the call site implies: set the bundle's class loader to this class's loader, then test bundle.containsKey("promotionId"). The existing behaviour stays as it is. A missing key throws IllegalArgumentException with the same message, and the rest of the method reads the string unchanged.

Other files are being updated alongside this one: the fragment's imports, its base class and ActionPromotionDetailsToJoinQueue. I still need to check that nothing else depends on ActionArgs. A test should navigate with bundleOf("promotionId" to "P1", "isOneForOne" to true) and then with an article ID. It should assert that PromotionDetailsFragment becomes the primary fragment and that the title and content text render.